The location-change callback in FeedsFragment casts the last-location observable's value to LatLng before reading latitude and longitude. That cast and its Maps import are noise. The callback should read the coordinates directly so the code is cleaner and the compiler checks the types. The picker fragment also has a leftover unused LatLng construction that should go.

When the last-location observable changes, the callback builds a ParseGeoPoint from the stored location. It casts `app.getLastLocationObservable().get()` to LatLng twice, once for latitude and once for longitude. The cast is the only reason this file imports com.google.android.gms.maps.model.LatLng. I'm assuming the observable is now typed, probably something like an ObservableField of LatLng. If so, `get()` already returns an object with `latitude` and `longitude`, and the casts do nothing. I'll drop them and the import. That needs a quick check: if the observable is still untyped, removing the casts won't compile.

I'm not storing the value in a local variable. That would be tidier, but I want to keep this to removing the casts. A second `get()` could still return null, or a different value if the location changes between the two calls, and I'm not changing that. In FbPlacePickerFragment, `performSearch` builds a `new LatLng(...)` whose result is never used, so I'll delete it. A test should check that a location update produces a PlaceQuery point with matching latitude and longitude.